The app tracks its "one toast at a time" state in several differently named ToastHolder objects spread across packages, with fields named current or currentToast. Because of this, a new toast doesn't reliably cancel the one still showing. All screens, this date/time dialog included, should share a single holder so rapid messages replace each other instead of piling up.

Right now DateTimeDialog cancels whatever is in ToastHolder.current, builds a Toast from the activity's applicationContext, and stores it back in current. That holder comes from app.ui.toast. Other screens import their own ToastHolder from app.toast, app.common, app.util, toasts and others. A toast raised in this dialog can't cancel one raised elsewhere, so they stack. The fix is to move everything onto one shared toast.ToastHolder object with a single nullable toast field, marked @JvmField so the Java callers can reach it directly.

In this file that means changing the import and renaming current to toast, for both the cancel and the assignment. The cancel-then-replace order stays the same, and so does the cast of ownerContext to Activity. I'm keeping the custom LabelBinding view instead of calling the holder's show helper, because that helper only shows a plain text toast. Every other file needs the same switch, and the old holder classes probably become dead and can be removed once nothing uses them. A test should check that showing a toast from here cancels one started from another screen, and that the holder then points at the new toast.